The pending-orders list's layout constraint for the second row calls an opaque single-letter helper with a bit mask. It also extends a raw, untyped Lambda. Nobody can tell what the constraint does. The row should be written against the readable Compose constraint API with the same placement, typed like its sibling constraints.

Today `BottomConstraint` calls `ConstrainScope.e(constrainAs, constrainAs.getParent(), 0.0f, 2, null)`. Only the parent is real input. The mask 2 leaves the second argument at its default, and `0.0f` is just a placeholder, so the name and the mask hide what the call does. I read it as vertical centering against the parent with the default bias, which is probably 0.5f. So I call `centerVerticallyTo(constrainAs.getParent(), 0.5f)` and pass the bias explicitly rather than through a mask. The sibling constraints go through `ComposeJvm.linkTo$default` and keep their masks. Here the direct call with its one real parameter is clearer than another mask wrapper. The class also becomes `Lambda<Unit>`, matching `ParentConstraint`, `TopAnchorConstraint` and `OrdersListSlot`.

The existing comment about "the trailing 2" no longer describes the call and needs rewording. I should confirm that 0.5f really is the old default. Otherwise the second row shifts. A layout test should pin the second row's vertical position against the parent so it is unchanged.